The home video screen can crash when a category list request succeeds but the server returns no data list. Both the video category tabs and the DJ category tabs should just be left unbuilt in that case instead of crashing.

Right now the two success callbacks in HomeVideoFra pass rb.dataList straight to initMagicIndicator and initMagicIndicatorDj. The comment above the first call says initMagicIndicator iterates the list directly and expects a non-null dataList. When the response parses but dataList is absent, that iteration probably throws a NullPointerException on the main thread. The DJ path, fed from Url.djuCateList, likely has the same exposure.

I could make both init methods tolerate null, but the comment states their contract, and a guard at the call site is the smallest change. So in each onSuccess I skip the call when dataList is null, and the indicator simply stays unset. An empty non-null list is outside this fix and behaves as before. A test should feed each callback a ResultBean with a null dataList and confirm nothing throws. It should also check that a populated list still reaches the init method.